Several screens now being built around the room hall and the love rounds have no way to fetch their data. They need the list of hall cities, the rooms of one city or of several cities, the events of a room, a single event, room or round looked up by id, and the couples matched in rounds, filtered by degree. Users also need to be able to share a round with their friends. A user's own event list should read events the same way a room's event list does. Without these calls the new screens cannot be filled in.

The love-fate DAO already has the building blocks I need. There is a rooms query, getRooms, which takes two numeric arguments, a pageFilter fragment and the session. There are the helpers parseRoomEventObj, parseRoomInfo and paseJsonRound, and the /recommend/authRound fetch hands its raw JSON to paseJsonRound. What it lacks is any call for cities, per-room events, single-item lookups, in-hand couples or transmitting a round. The new screens depend on those, so I am adding them here next to the existing love-magic requests.

The awkward part is the server's response shape. Keys can come back prefixed with "@", which the existing code deals with by replacing "\"@" with "\"" before parsing. Collections come as a count plus either a single object or an array. A plain Gson mapping onto a list field would fail when only one item comes back. For cities I read the raw "city" value with opt. When it is an object, I build a Citys by hand with one City and a count of 1. When it is an array, the whole response already matches Citys, so Gson maps it directly. I considered a custom Gson adapter, but nothing else in the file works that way, and a short branch at the call site matches the rest of the file.

Room events I don't hand to Gson, because parseRoomEventObj already knows how to build a RoomEvent. I wrap a lone object into a JSONArray and cast an array as it is. If "roomEvent" is missing, the loop simply doesn't run. I set the count from the collected list size, falling back to 0 when the list is null. I make this parser public because the user DAO's new per-user event query needs the same reading. Sharing one parser means both lists behave the same.

For edge cases, a null or empty body gives null everywhere, never an empty holder. Callers must treat null as "nothing to show". The single event and room lookups accept the item either wrapped under "roomEvent" or "room", or at the top level. getCityRooms only builds the filter, using "cityIds==" for a comma-separated list and "cityId==" otherwise, and passes 0, 0 to getRooms. Whether 0 there really means no paging still needs a look in getRooms. The in-hand query sends "degree==" plus ";isSimple==true" in its pageFilter. Most methods catch exceptions, log them and return null. getLoveRound doesn't catch, so I should check that paseJsonRound copes with a null body. Transmitting is a fire-and-forget POST with an empty body through a CommonHandler, so the result reaches the calling activity rather than a return value.

Other pieces have to line up with this. Citys needs addCity and setCount. RoomEvents needs addRoomEvent, setCount and getRoomEvent returning a list. InHandUsers must be a Gson-mappable holder. Some of these calls take the session as an argument, while getRoomEvent, getLoveRound and the transmit call read it from DouDouYouApp's current profile. That means a profile must be present when they run.

A test should check both the single-object and the array form for cities and for room events, including the resulting counts. It should cover a response without "roomEvent", which should give an empty RoomEvents with count 0, and a null or empty body, which should give null. It should check that "@" keys are read correctly. It should also confirm that the city filter switches between cityId and cityIds depending on the flag.